On the new-UI main screen, typing an Instagram user name or profile link while not logged in does nothing useful. The Download action handles only pasted post links, so the user cannot fetch that person's stories without logging in. The older download screen is getting the same ability. The new UI should match it. When the user is not logged in and the text names a user, Download should fetch that user's stories from the configurable stories site and save the story files. If no site is configured, the user should see the usual error dialog.

Today `menuAction1` pulls URLs out of the link box with `ToastUtils.extractUrls` and goes down the link path. If it finds no link, it shows the "enter link" error. So a bare user name or profile link never reaches a stories flow. The fragment screen is gaining that flow. It does the work through `ToastUtils.storyUsername`, a Remote Config key for the stories site, and `InstaLoginWebViewClient` driving the hidden web view. The activity needs the same branch.

I put the check at the top of `menuAction1`. If `storyUsername` returns a name and the Instagram preference is missing or does not say logged in as the string "true", I go into a new `downloadStories` and return early. Logged-in users keep the existing path.

`downloadStories` reads `DownloadMainFragment.STORIES_SITE_KEY` from `FirebaseRemoteConfig` so both screens share one key. If the value is empty, I post `MainDialogRunnable` with code 21, which is probably the error-dialog case; I still need to confirm that code. Otherwise I show `progressDialog` and turn on JavaScript on `binding.webView`. Then I install an `InstaLoginWebViewClient` with the username, a main-looper `Handler`, fresh photo and video lists, a new `Ref.BooleanRef`, and type 0 for the activity branch (the fragment uses 1), and load the site.

Reusing the existing client instead of writing a second one keeps the page-scripting in one place. It does depend on the client's activity branch handing off to `InstaLoginJsCallback`, which polls every 2 s and saves story files once. I still need to check that branch and `UiTaskRunner` kind 2.

The test should type a user name, tap Download, and assert three things: the site URL loads, the injected script fills in the name, and after one 2 s poll exactly one download request exists. A second case should check that an empty config gives the error and loads nothing.